The navigation test checks only the cart menu item on the start screen. The shared, search and view-all menu items are not covered, so a broken link could go unnoticed. The test should confirm that each of these items opens its intended screen.

The current test takes the start activity's shadow and reads the next started intent. It then asserts that the intent targets CartActivity and that the "from" extra is 1. Nothing exercises R.id.shared, R.id.search or R.id.all. Those items probably map to SharedHistoryActivity, SearchProdActivity and ViewAllProdActivity, but the test does not confirm it.

I will extend the same test rather than adding separate tests, because the activity is already set up there. I will keep two parallel arrays, one of menu ids and one of expected activity classes, and loop over them. Each pass calls clickMenuItem and then checks the class name of the next started activity. Since getNextStartedActivity removes the intent it returns, each check sees only the intent produced by its own click, and the earlier cart intent has already been taken. I am not checking extras for these three items, only the target class. If any item starts nothing, the null intent makes the test fail, which is the behaviour I want.